The exit form in ComposeUtils needs an outlined text field for its amounts and notes, but the TextFields helpers only take a Kotlin function type as the change callback. The form passes its ValueCallback, so those calls have nothing to resolve to. The exit form needs an outlined-field entry point that accepts a ValueCallback, so the screens compile and show the fields as they did before.

TextFields already has an outlinedTextField forwarder and an outlinedField whose change callback is a Kotlin function type taking a String. ComposeUtils' exit screens are now being moved onto the real Compose Composer and material3 wrappers, and they hold the text-change handler as a ValueCallback. ValueCallback has an accept method. I don't want to change every call site in the Java code to build a Kotlin lambda. I also don't want to widen the existing parameter to Any and cast inside it. The cleaner fix is a JvmStatic overload of outlinedField that takes a ValueCallback. It wraps the callback in a lambda that calls accept, and passes every other argument through unchanged: modifier, options, slots, composer, changed, changed1 and defaults.

The overload resolves by parameter type, so callers that pass a function keep hitting the existing version. I need to check that ValueCallback does not itself extend the Kotlin function type. If it does, the two overloads would be ambiguous. A test should type into the field and check that accept receives the exact text. It should also confirm that defaults and changed reach the underlying field unchanged.